The SOAP deserializer decodes base64-encoded byte arrays with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java releases do not provide it. The deserializer should decode these arguments using only the standard library and keep the current behaviour, including the error it reports for malformed input.

When an argument element has xsi:type "SOAP-ENC:base64", the deserializer reads the text of its first child node. It passes that text to sun.misc.BASE64Decoder.decodeBuffer, catches IOException, and rethrows it as a SOAPException with the SOAPDESERIALIZER_GETSINGLEARGUMENT_2 message. Since sun.misc is not public API, the class stops compiling on later JDKs. java.util.Base64 replaces it. I pick the MIME decoder, not the basic one, because the payload may arrive with line breaks, as the old encoder's output did. The basic decoder would reject those. The MIME decoder skips characters outside the base64 alphabet, which comes closest to decodeBuffer's lenient handling.

The new decoder reports bad input with IllegalArgumentException rather than IOException, so the catch has to change to match. I keep the same SOAPException and message. The IOException import may still be used elsewhere in the file, so I need to check before touching it. A test should cover three cases: round-tripping a byte[] through encoding with line-wrapped base64, an empty array, and a check that malformed input still raises SOAPException.